The background tasks for iHeartRadio stream reports and listener tracking depend directly on the controller class. That class now handles both the public-facing controller role and the account and playback service. The tasks should depend on a service object that owns account state, catalogue access and playback on a zone. This would let the controller become a thin facade without changing what is reported or logged.

StreamReportTask currently holds an IHeartRadioController. It calls getCurrentStreamItem and getCustomRadioInfo on it and takes LOG_TAG and akamaiLogPrefix from it for its REPORT_STREAM_ONE logging. The sibling tasks work the same way. NewListenerTrackingTask, PingTrackingTask and LiveStationPlaybackTask all reach into controller fields such as lastRequestedName and playbackUrlType, and into controller constants. The state and behaviour these tasks need belong to the playback service, so they should point at it. IHeartRadioPlaybackManager is the service being introduced. It carries the same package-private fields, the StreamFormat enum and the log prefixes. I am keeping the field name controller to keep the edit small rather than renaming it throughout.

The reporting logic itself, including enum ordinals going out for track status and station type, stays untouched. Whoever builds StreamReportTask must now pass the playback manager, so those call sites still need a look. LiveStationPlaybackTask also moves from PlayerFacade.playSource to PlayerManager.startStream. A test should check that REPORT_STREAM_ONE still fires only when both the stream item and the custom radio info are non-null.